Pulling up at the end of the message list does not load more messages. The request goes out with the same offset as before, so the list gets the same first page again and nothing new appears. Pulling up past the last message should append the next page to the ones already shown, with no duplicates. Without this, users cannot reach older messages, and no test covers the pull-up path.

In MessageFragment today, onPullUpToRefresh leaves currentIndex unchanged, so getData asks for the page it already has. Only the shared data field reaches updateHan. If a second getData finishes before the message is handled, it overwrites data and that page is parsed twice. I am changing the fragment so each response travels in its own message with its offset. A response for a page no longer wanted is dropped, and a failed load-more resets isLoading and steps currentIndex back.

The test has to drive a real pull-up rather than call the listener, because the bug sits in what the gesture triggers. I scroll the list to its second-to-last item and wait until getLastVisiblePosition reaches the end. The PullToRefreshListView is two parents up from the ListView, probably because a wrapper sits between them. I feed it events the way a parent sees them: ACTION_DOWN and a small move through onInterceptTouchEvent so it decides to take over, then larger moves and ACTION_UP through onTouchEvent so the pull passes the threshold and releases. Starting from "mp_1001" with 10 messages, the test then expects 13. That pins down that the next page is appended. A repeated or doubly parsed page would give a different count, and a missing load would leave 10.